The stock search section breaks in several ways. Leaving the code page, the store list or the stock list while its data is still loading can crash the app when the late result arrives. Pulling to refresh while offline leaves stale rows on screen and the header stuck open. A store whose first product category has id 0 crashes the stock list. In the store grid, a recycled item view can still look chosen after the selection moves. All of these should behave correctly, and tests should cover each case.

Several separate faults share the stock search flow. The login answer, the store fetch and the stock fetch each run as AsyncTasks. When one finishes after its fragment is gone, it calls getActivity(), which returns null. In SearchInfoFragment, getAlertDialog builds an AlertDialog.Builder from it. In SearchStoreFragment, onPostExecute builds a StoreAdapter from getActivity().getApplicationContext(). Both will throw. Inside SearchProductFragment, loadExpandableListData calls DataApi.getStockProducts(getActivity(), store) on the background thread, so a load that starts after the page is left probably fails the same way.

My plan is to guard each late callback on getActivity(). For the stock list, the task should return StockProduct[] and build groupData and childData on the main thread. Then only the fetch runs in the background, and the list the adapter shows is not rebuilt underneath it. The rest of refreshDataTask still needs a look so that it also bails out when the fragment has no activity. For the category bug, loadExpandableListData compares each product's category id with groupIndex, which starts at 0. A first product with id 0 therefore never opens a group, and children.add hits null. Making the first product always open a group fixes this, and it has to be done in both places the test appears so that groupData and childData stay aligned.

Offline, cehckLoadData clears the cached lists but never gives them to eAdapter and never calls onRefreshComplete, so old rows remain and the pull header stays open. It should pass the emptied lists to the adapter and close the header. I also want to drop the putInventoryUpdateTime call that runs right after the refresh starts. It reads the lists before the new load finishes, so the update time reflects the previous data. StoreAdapter.getView sets the chosen styling but never resets it, so the unselected branch has to restore colorStoreItem, store_block_bg and the plain map icon.

The test needs to pin each of these down. For offline refresh, I set the shadow ConnectivityManager's active network to null and drive a pull with down, move and up touch events through a small helper. I then assert that the header title reads "Pull to refresh" and the adapter has zero groups, and restore the network afterwards. For recycling, I request store 1's view with store 0's view passed as convertView and expect colorStoreItem. For category id 0, I rewrite stock.tsv so that HK02's first category becomes 0, open that store, and expect two groups.

The late-arrival cases need control over when tasks run. I will redirect ShadowPausedAsyncTask's executor into a list of queued runnables so I can choose the moment each background step executes relative to navigation through the drawer. I need to split the existing logIn helper, because that test must submit the login without waiting for an answer dialog. It cannot wait while the task sits in the queue.

Ordering is the subtle part. For the code check, I run the queued work and then leave through the drawer. For the stores, I confirm the answer dialog, run the queued fetch and then leave. For the stock, I open a store, go back with the menu icon, and only then run the queued load. At the end the store page must still be shown, meaning nothing has crashed. Between phases I restore the default executor so the normal login path works.